Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper in small steps until a condition holds or a cap is reached. Examples are `drawn` in the nearby tests, `await` in the rank, video and message tests, and another `await` in the social steps. The copies differ only in name and comment. Any tuning or fix has to be made in every place. I want one shared wait used by all these tests, with the same behaviour they rely on today.

Today each test class defines a `BooleanSupplier`-based loop. It runs up to 400 iterations. Each iteration calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, and sleeps 5 ms on the real clock. It returns false if the condition never holds. The comments variously call this "at most 10 s" or "at most 400 steps". The logic matches in NearbyJobsTest, RankJobsTest and MessageRulesTest, which I can read in full. VideoRulesTest and SocialSteps appear to hold the same loop, but I should confirm that before merging them. None of the copies is specific to its package; they exist only to let posted frames and refresh animations run.

The test code already routes shared view plumbing through `Screens` (`open`, `openNext`, `texts`). So I'll add a single static `awaitDrawn(BooleanSupplier)` there, with the same loop, step and sleep. Each caller then uses it, and the local helper goes away along with its now-unused imports: `Looper`, `Duration`, `BooleanSupplier`, and the static `shadowOf` where nothing else uses it. SocialSteps still imports `shadowOf` after this, so I'll check whether other code there needs it before dropping it. In VideoRulesTest the private `find` also waits through the helper and ignores the return value, so it must switch to the shared wait too.

Behaviour has to stay identical, including the bound, the virtual-clock step and the false result on timeout. The existing assertions then mean the same thing. The test that matters is that the nearby, rank, video, message and social suites still pass unchanged after the switch.